Wearing the weak demon armour boots does not draw them on the player the way the other armour pieces are drawn. The boots should appear on both feet, swing with the legs as the wearer walks, and use their own weakdemonboots texture. The feet slot should still give 4 armour points. Without this, the set looks incomplete, and the boots are the only weak demon piece with no model of their own.

This file already defines per-piece models for the weak demon armour. The helmet, for example, has a Head root that carries face plates, eye pieces, horns and side plates. The boots have no model class at all, so there is nothing to render them with. No asset describes their shape, so I will not try to design an elaborate model. I will build the least that draws: one 4×4×4 box per leg at the foot end, using texture offset 0,16 on a 64×64 sheet. The RightLeg pivot goes at -1.9, 12, 0 and the LeftLeg pivot at 1.9, 12, 0, matching the usual biped leg positions so the boxes sit where the feet are.

The model, Modelweakdemonboots, renders only those two parts. In the angle-setup method I swing the legs opposite each other, using the cosine of the limb-swing value scaled by its amount, with a negative sign on LeftLeg and a positive sign on RightLeg. I follow the pattern the other models in the file seem to use rather than copying leg angles from the wearer's biped. That keeps it self-contained.

The boots item probably still needs a look, so that its armour-model and texture hooks return this model and the weakdemonboots texture. The texture file itself must also exist. A test should wear each armour piece and check the slot and points, which are feet and 4 for the boots. It should also check that the reported drawn model names Modelweakdemonboots with berserkmod:textures/weakdemonboots.png. The points across all pieces should total 23.